Screens observe LiveData through a wrapper object, as in LiveDataExtensions.observe(...), and it has a separate observeEvent that behaves exactly like observe. That is noise at every call site. Callers should use one plain observe call instead. Null values must still be skipped, and behaviour must stay the same.

Right now LiveDataExtensions in this utils file has two functions. observe attaches an observer for the owner's lifetime and passes on only non-null values. observeEvent just calls observe, so it adds a second name and nothing else. I want every screen to import a single top-level observe from the same utils package and call it directly. Then I can delete the object here, along with its LifecycleOwner and LiveData imports. Nothing else in this file uses them. NavigationHelper and the other helpers stay as they are.

The call sites to switch are MapActivity's pdfEvent, which moves from observeEvent to observe, plus MyDayFavouritesFragment, AboutFragment and RaceWelcomeFragment. A few other screens may also still use the object, so that needs a search. The top-level observe has to keep the same parameter order and the null skipping. RaceWelcomeFragment passes its lambda inside the parentheses, so the last parameter must be a plain function type. A test should confirm that a null emission never reaches the callback, that non-null values arrive, and that pdfEvent still fires once per event.